Weibo sharing needs to work with the newer Weibo SDK, where sending a share message also takes the Activity that launches it. Today the click handler calls the old form, so it no longer fits the SDK. The share view model's fields also have unclear names: the Weibo-only "sharing" flag and the QQ instance field. Sharing should behave as before: a toast when the app is missing, otherwise a sent share with the pending state recorded.

When the Weibo button is clicked, the listener creates the helper once and registers it with the app key through its `api` field. If the Weibo app is missing, it only shows a toast and leaves the flag alone. Otherwise it builds a `WeiboMultiMessage` and calls `shareMessage(message, false)`. After the send it sets `sharingToWeibo = true` and keeps the activity open. The QQ listener sets the same flag back to false after `shareToQQ`. The SDK's share call now wants the activity as its first argument, probably so it can launch the Weibo client from that context. So I pass `activity` in and keep `false` as the last argument. The handle's name `api` is vague, so I rename it to `wbApi` in `WeiboHelper`. In the view model I rename `tencent` to `tencentApi`, and I rename `sharingToWeibo` to `pendingShare` in both listeners so they keep writing the same field.

Everything else that reads these fields has to move too. That includes the view model, `WeiboHelper`, and whatever probably checks the flag when results come back. Those places still need a look. A test should check that clicking with Weibo installed calls `shareMessage` with the activity, the message and `false`, and sets `pendingShare` to true. With Weibo missing, it should show only the toast and leave the flag unchanged. A QQ share should clear the flag, and repeated clicks should reuse the helper and the Tencent instance.